The NIR Camera imaging data volume calculation keeps a needless temporary, nPointings, that only copies numPointings[i] before it is used in the per-entry product. The same cleanup is happening across the calculators. The wanted result is simpler code that computes exactly the same data volumes.

In NirCamImagingDvc the loop declares an int nPointings before it starts. Each pass assigns numPointings[i] to it and then multiplies imageSize, numDetectors, numGroups, numIntegrations[i] and nPointings into dataVolume. The variable holds no state between passes and is read only on that line. It adds noise and suggests the pointing count is treated specially when it is not. Using numPointings[i] directly in the product removes both the declaration and the assignment. The sibling MIRI calculators get the same treatment. Since imageSize is a double and comes first, the multiplication is still done in double, so the result does not change.

A test should pin one known case. An entry with DEEP8, 4 groups (5 used), 2 integrations and 3 pointings should still add imageSize * numDetectors * 30. The rounded total from roundValue should be identical for several entries.